SettingsToggleListener is supposed to handle only the settings screen's check boxes. Today it also has a default branch that treats the owner as a Material Chip and forwards the event, so the class depends on the Chip library. That branch should go, leaving only the settings kinds.

The switch in onCheckedChanged handles kinds 0 to 5 by casting owner to SettingsActivity and keeping the difficulty and font check boxes mutually exclusive through appState and the CheckBox fields. Every other kind falls into a default branch that casts owner to Chip and, if chip.i is not null, passes the event on to it. That mixes an unrelated Chip relay into a settings listener, and it is the only reason the Chip import is here. It is unclear what chip.i is, so I leave that alone.

I will remove the default branch and the import and trim the class comment to describe only the SettingsActivity requirement. Afterwards an unknown kind does nothing; it no longer throws ClassCastException when the owner is not a Chip. I still need to check whether any code builds this listener with a kind outside 0 to 5 for a Chip. If so, that code needs its own listener. A test should pin down that kinds 0 to 5 still uncheck the opposite boxes. It should also pin down that an unknown kind is a no-op.